Result rows load their place photos through a loader whose calls are unclear (av.b(context).a(url).a()…), so it is hard to tell what the chain does or to maintain it. Photo loading for results should go through Glide instead. Each row's progress spinner must still disappear when a load succeeds or fails, and a failed load must still show the logo instead of an empty image.

Right now ResultImageListener implements ImageLoadListener<String, ImageResource>. Its onFailure hides the CircularProgress and fills the ImageView with the logo drawable, and its onSuccess hides the progress. Both return false. The adapter builds the request through a chain of one-letter calls. I can't tell for sure what the bare middle .a() does, though it probably applies a crop. I am moving the load to Glide, so the listener has to implement Glide's RequestListener<String, GlideDrawable>. That means renaming the callbacks to onException and onResourceReady, with Target<GlideDrawable> in place of ImageTarget. The parameter shapes line up one-to-one, so the bodies stay as they are. Keeping the return value false matters, because it leaves Glide free to set the resource on the view itself.

In ResultsAdapter the call becomes Glide.with(context).load(url).centerCrop().listener(...).into(imgResultPhoto). The photo URL prefix there now also goes through MapSwipePrefs. Glide can pass a null exception to onException, so the failure body must not dereference e. I still need to check whether any other code uses ImageLoadListener, ImageResource or ImageTarget before I drop them. A test should pin two cases. For a failing URL, the progress view is gone and the logo is shown. For a good URL, the progress view is gone and the image is center-cropped. I should also check that recycled rows don't show stale images.